The photo content screen's code carries needless clutter: single-use temporaries, an explicit comparison of a boolean against false, and an else branch that only restates a default. This makes the activity harder to read and review. The wish is to tidy it, alongside similar cleanup in the gallery classes, without changing anything users see: start position, wallpaper setting, or the file URLs produced.

In onCreate, photoToBeDisplayed is read from the bundle's "index_position" with a default of -1, and an else branch sets it to -1 when there is no bundle. That branch only adds value if the variable could hold something else at that point. I need to confirm where photoToBeDisplayed is declared and first set. It is probably initialised to -1 before this block, and the later check against -1 depends on that. If it is, the branch can go. If it isn't, dropping it would change which page opens when no extras arrive, so I must settle this first.

The other edits are plainly behaviour-neutral. In setWallpaper, the pre-GINGERBREAD test becomes a negation of ActivityHelper.useChooser() instead of a comparison with false. The content URI is built by passing MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight to Uri.withAppendedPath rather than through a local. In uniqueFileUrl, the string is returned directly as "file://" plus path, File.separator and filenameExt, which is the same concatenation as before. I'm keeping the uniqueness loop above it untouched. A test should pin down three things: opening the screen without extras does not jump to a page, the returned URL format is unchanged, and the pre-GINGERBREAD no-chooser path still streams the asset directly and returns.